The client's networking and server-selection code is hard to read and hard to test. The connection, the message type, the connection listener, the server list and server pages, the tile map and the game screen all have names such as Ngan_xinh50 or Ngan_xinh3z, and their methods are overloads that share one name. Someone writing or reviewing the way-in tests cannot tell what a call does without looking it up. These parts should get names that say what they do. Behaviour must not change, and the existing tests should still pass and read clearly.

Today the way-in rules test talks to the client almost entirely through names that carry no meaning. Its listener implements Ngan_xinh3b. Two of the callbacks are both called Ngan_xinh0 and are told apart only by their parameter: a boolean for the connected callback and an Ngan_xinh3z for an incoming message. The failed callback is Ngan_xinh1 and the lost callback is Ngan_xinh2. The connection class Ngan_xinh50 has several methods whose overloads share names. Ngan_xinh50.Ngan_xinh0() returns the main instance, while Ngan_xinh50.Ngan_xinh1() returns a second instance. Ngan_xinh50.Ngan_xinh1(connection) returns a connection's send queue. On an instance, Ngan_xinh0 sets the listener, sends a message or connects, again depending on the argument.

A line like connection.Ngan_xinh0(early) therefore means nothing until you look it up. That is the real cost here. The tests describe the handshake, the retry schedule and the dispatcher routing, but the calls give the reader no help. The server screens, the tile map and the game screen have the same problem: the test checks Ngan_xinh4x.Ngan_xinh8 and Ngan_xinh36.Ngan_xinh27 and has to add comments to explain them.

I plan a rename only, with no change in behaviour. The connection becomes ServerConnection, with getInstance, getAltInstance, sendQueueOf, setListener, sendMessage, connect, disconnect, isConnected and clearSendQueue. The message becomes Message, with writer(), bytesToSend() and a command field. The listener interface becomes ConnectionListener, with onConnected, onMessage, onConnectFailed and onConnectionLost. Splitting the shared-name overloads into distinct names is the main gain. The static Ngan_xinh1() and Ngan_xinh1(connection) pair especially must not keep the same name. I am leaving the dispatcher Ngan_xinh2r, the main canvas, keyFlags and fields like TileMap.Ngan_xinh4 as they are for now. I only rename what I can name with confidence, so the scope stays one that can be reviewed. Renaming everything at once would also risk a wrong name that is worse than a neutral one.

Because the dispatcher implements the listener interface, its message callback becomes onMessage as well. Every call site that feeds it messages has to follow. That includes the server message test, which builds messages and hands them to the dispatcher. The main canvas has to change too: its imports, its static fields for the server screen, the server list, the current screen and the login screen, and the language texts used for the message box buttons. The way-in test has to follow as well, through the connection check, the game-screen wait and the login screen's pending-answer flag. The character class moves to GameCharacter with charId, mapX and held, and MapSprites takes its sprites list. I need to search the whole project for any remaining use of the old names. A reflective or string-based reference would not show up at compile time, so that still needs a look.

One edge case is overload resolution. Where two methods had the same name and a caller passed null or a value that could match either overload, the new distinct names could in principle pick a different method. I will check the call sites that pass null. Another is a public static field someone might set from outside, such as the server names and groups on the server screen. The test writes to these directly, so their types must stay the same: a String array and a byte array.

The test's assertions stay the same and should pass unchanged. That covers the XOR handshake round trip and the message arriving with command -30 and bytes 7, 9. It covers the lost report after the socket closes, five refused attempts spread over more than 5000 ms before one failed report, and the queued request strings such as "-87 -28/6 -28/7 -28/8". Keeping these exact values is how I confirm the rename changed no behaviour.